The order's dispatched-driver info sometimes isn't filled in from the server's driver data, or is rebuilt when it shouldn't be. Whether it still needs full server info is tracked separately from the driver object, and that record can drift from what the object actually holds. Full server driver info should be applied whenever it is still missing. Once it is present, it should be kept, including the loaded picture, until the driver's personal ID changes.

Right now `recalcDriverParameters` builds a new `LocalOrderDispatchedDriverInfo` from the `DriverInfoBean` in two cases. One is when the personal ID differs from the current one. The other is when a separate boolean, `dispatchedDriverIdOnly`, is true. That boolean is set only in `installOrderId`, when a differing personal ID forces an ID-only reset, and it is cleared when the full object is built. Other assignments never touch it, such as the empty instance created when `driverInfo` is null, or whatever instance the field starts with. So the flag describes the object only as long as every assignment site remembers to update it. That shared bookkeeping is fragile, and it is probably why the driver either misses its server data or is rebuilt at the wrong time.

I'd rather ask the object itself. If `dispatchedDriver.getLocalDriverInfo()` is null, it holds no server driver info yet and should be replaced. Otherwise the personal-ID comparison decides, as it does now. This removes the field and its two writes, and the Javadoc should say "holds no server driver info yet" instead of "holds only the ID". I still need to confirm two constructor behaviours. The ID-only and no-argument constructors must leave the local driver info null. The `DriverInfoBean` constructor must always set it, or a repeated response would keep rebuilding the object and drop the picture.

A test should cover four cases. First, an ID-only reset followed by a response with the same ID yields full driver info. Second, repeated responses with the same ID keep the same instance and its picture. Third, an ID change still replaces the instance. It should also cover a null driver info followed by a populated one.